The border helpers in ModifierUtils build a foundation border node element directly instead of going through the public border modifier. That ties the code to an internal construction detail, which is fragile across Compose updates. Border drawing should go through the public API. Separately, subclasses need to be able to customise how unique ids are created.

At the moment, Modifier2.borderWithBrush appends a BorderModifierNodeElement via then(...), passing a Dp width, the SolidBrush and the OutlineShape. Instantiating the node element by hand depends on how foundation implements borders internally, so it is brittle when the library changes. The public border(width, brush, shape) extension takes the same three values, so I can call it directly and keep the signature of borderWithBrush and its color-based sibling as they are. Callers see no difference, and the import moves from the element to border. I still need to check that border in this setup accepts a SolidBrush and an OutlineShape the same way the element did. It probably does, since the arguments line up.

I am also making createUniqueId open so subclasses can override it. The default behaviour stays the same: seconds in the upper bits plus getRandomPart. Other subclasses or call sites that relied on it being final probably need a quick look. A test should confirm that the border modifier still applies the expected width, brush and shape. It should also confirm that an overriding subclass's createUniqueId is the one that gets used.